The J54 test in RoomTypesJobTest checks only half of the WeChat unlock journey in a party room that drives traffic. It checks that 解锁微信 shows on the seat and that the stored contact is offered in the unlock list. It never checks what happens when another user unlocks it. That means the step that delivers the contact to the other user has no coverage. She taps unlock, her gift is accepted, her row changes to 查看, and the number dialog shows the contact. The test should cover that whole step so a regression there gets caught.

Today the test requests a VX contact of "xiaoyu88" for me and opens the owner's room with traffic driving on. It seats me at seat 0, enters the room and idles the looper for a second. It then asserts that iv_unlock_vx is shown and that the first row of requestUnlockVxList carries my uid. That covers offering the contact but not unlocking it. The unlock path, labelled 98/981 in the new comment, is where one user's gift pays out the other's contact, and it is untested.

To drive it I need a second user with money to spend. I add 小鹿 through me.server.addUser and give her an avatar, probably because the profile checks want one. I give her a wallet of 100 through WalletRoutes.setWallet and switch the session to her with me.another before entering. Everything after entering then happens as her.

I tap iv_unlock_vx with ProfileScreens.fingerTap, not performClick, so the tap goes through the real touch path. I wait until the latest dialog's rv_list has one child, then click that row's tv_unlock. I wait rather than assert because the list and the number come back asynchronously. The second wait checks that a dialog carries tv_number and that its text is "xiaoyu88". It guards against a null view, since the number dialog may not be the latest dialog yet when polling starts. Last, I assert that the row's tv_unlock now reads 查看, which shows the list remembers the unlock. I keep a reference to the RecyclerView from before the number dialog opened, because getLatestDialog then points at the new dialog. Whether 100 covers the gift's price is worth checking against the server's configured cost.